The classes that hold a PlayerService.LocalPlayer each call that reference by a different name: stateCallback, callback, player, listener. That makes it harder to see that they all hold the same kind of object. I want one consistent name for this field across these classes, with no change in behaviour.

In ServiceCloseCallback the LocalPlayer field is called stateCallback and the constructor parameter is called callback. consume sets state 3 through it first. After that, if musicPlayer exists and is not playing, it goes on to the rest of the work. Sibling classes name the same reference callback, player or listener. MusicTrackLoaderTask already reads the object's service, listener and cancelled fields, so it is more than a state callback. I'll use "task" everywhere, because that fits how the loader uses it. A name based on any one role would mislead in the other classes.

This is a pure rename. The field, the constructor parameter and every use inside consume change, and nothing else does. The order of setState(3) and the guard on musicPlayer stay as they are. The other holders get the same rename in the same pass. Any remaining references to the old field names elsewhere in the project still need a search so the build stays intact. No new test is needed. Existing tests should still show state 3 being set before the safeUpdate branch.